Screens decide whether to show the loader, the content, the empty view or the no-internet view by passing bare integers 1 to 4 to the view model's state setter. The meaning of each number lives only in scattered comments, so it is easy to pass the wrong one. Replace these magic numbers with named states that read clearly, everywhere the pattern appears, without changing what any screen shows.

In this activity, loadBranches sets state 1 before requesting branches. showBranches sets 3 for a null or empty list and 2 otherwise, before appending items to the adapter. The error path sets 4 only when the DataSource status is NO_INTERNET. Other failures just call handleError and leave the state alone, so that behavior stays as it is. Comments elsewhere spell out the mapping: 1 is loading, 2 is data found, 3 is no data or failure, 4 is no internet. A reader of any one call site has to know that. The other activities and HomeFragment repeat the same pattern, so I'm changing them together.

I'm adding a DataStatus type in the data.enums package, next to SocketContent and UserFlowActionTypes, with LOADING, SHOW_DATA, NO_DATA and NO_INTERNET. I prefer this to int constants because the compiler then rejects stray numbers. The cost is that setState in the base view model, and whatever layout bindings compare against the state, probably need updating to take the new type. I still need to check those and any remaining integer callers. Each call site maps one-to-one, so screens behave the same. A test should confirm that each screen still reaches the same visible view for loading, data, empty and no-internet outcomes.